MineVMImpl, the view model behind the Mine screen, still builds on ThemeViewModel. It uses that base's module accessor and error LiveData, while the screen and its view model are moving to the qclib BaseViewModel stack. The view model should extend BaseViewModel and report profile-load failures through that base's error channel. That way the Mine screen sees them the same way other BaseViewModel-based screens do.

Today MineVMImpl extends ThemeViewModel, gets its IUserModule through obtain(), and sends failures into loadResLiveData. There are two failure cases: the onError callback with the server message, and a successful response with no data, which uses R.string.mine_data_null. A comment notes that failures go to the shared result LiveData and never to userData, so userData only ever gets non-null values. I want to keep that rule. So I switch the import and superclass to com.qcloud.qclib.base.vm.BaseViewModel, use getModule(IUserModule::class.java) for the module lookup, and send both failure cases to errorValue instead of loadResLiveData. The LoadResBean I build stays the same, with isHandle(true) and either the message text or the string resource.

Nothing else in the class needs to move. The dataSource upload repository and the userData LiveData stay as they are. Still to check: which LiveData the fragment's error observer reads now that it uses it.getMessage(requireContext()). The fragment also reads uploadState and logoutState, so I need to confirm this class exposes those names under BaseViewModel and that errorValue really is a MutableLiveData<LoadResBean> on the new base. A test should check two things. A failing or empty-data getUserInfo should emit on errorValue with isHandle true and leave userData untouched. A good response should set only userData.